The `addUser` method in `SnmpSettings` names its authentication password parameter `authPassord`, which is a typo. It shows up in generated docs and IDE hints and is easy to mistype again. It should read `authPassword`, matching `privPassword`, with behaviour left exactly as it is.

`addUser` takes a name, an auth protocol, an auth password, a privacy protocol, a privacy password and a write flag. It builds a `UsmUser` and registers it with `usm` under the engine ID. An empty auth password becomes null, and anything else is UTF-8 encoded. The parameter is misspelled `authPassord`, in the signature and in the one expression that uses it. This is purely a naming slip.

The fix is to rename the parameter and its two uses. Java callers pass arguments by position, so no call site needs touching and the signature's types are unchanged. The empty-string-to-null mapping and the encoding stay as they are. The Javadoc above the method might mention the parameter; it still needs a look, and it should be updated if it does. A test is hardly warranted, though any existing test of `addUser` with empty and non-empty auth passwords should still pass.